The settings field that holds the player's unique account id is called a "user name", and the one holding the uuid sent to the server is called a "dictionary name". The misleading names invite misuse. The fields should be named for what they actually hold, with no change in behaviour.

In this row view, the user's id is passed to initNewGame as the local identity. Whether a hosted game is mine is decided by comparing that id, ignoring case, with request.getGuid(). Elsewhere the same field fills "guid" and "uid" payload entries, picks myPlayerId, matches stats and karma rows, and is parsed as a number to order the h2h "uids" pair. The field named for a dictionary fills every "uuid" entry. Nothing in that usage is about names or dictionaries. Anyone reading the code could reasonably set a display name there, which would quietly break identity matching and the Long.parseLong ordering. I'd rather rename the fields to guid and uuid than add aliases, because two fields for one value could drift apart.

Every reader has to move together. The places that assign these settings probably need the same rename, and I still need to look at those. The semantics must stay exactly as they are: equalsIgnoreCase stays, and so does the try/catch where a null id is treated as the player's own game. A test should pin these points down:
- isMe is true for a matching guid in different case.
- A null id still ends up as "mine".
- The stats and gamefeed payloads carry the same guid and uuid values as before.